The theme licence checker no longer builds against the current helper and model APIs. Secure preferences, the licence result constants, the theme entry's purchase state and identifier, the string lookup helper and the network check have all been renamed or reshaped elsewhere in the project. The other callers have already moved over. This class should compile again and keep behaving as before: the same success and failure callbacks, the same user-facing messages, and a stored result that the theme model reads back under the same key it already uses.

Right now the checker calls getSecurePreferences(), compares against LicenseChecker.LICENSED, ERROR_INVALID_PACKAGE_NAME and NOT_LICENSED, and calls theme.isPurchased() and theme.getName(). It builds messages with ResourcesHelper.getString and checks connectivity with !MediaUtils.isNetworkConnected(). None of these match the surrounding code any more. StoreEntryData now exposes isPurchased as a property and reads its flag through the securePreferences property, keyed by id plus AbsMainActivity.keySuffix. The other files use getString2 and treat isNetworkConnected() as nullable. So this class is the odd one out.

The fix is mostly mechanical, with one part that needs care: the key I write on success has to be the one StoreEntryData.isPurchased reads. That key is id plus keySuffix, not getName() plus PLAY_LICENSE. Switching only the accessor and keeping the name-based key would compile, but the model would never see what this checker stores. So I use theme.id and keySuffix, the same pair the model and clearPreferenceFlags use.

For the network check, I follow the Errors file and write isNetworkConnected() != true. A null result then counts as not connected, which is the closest match to the old negation. The LicenseChecker result constants are now called codeLicensed, codeNoService and codeNotLicensed. I map them onto the three existing branches. I still need to confirm that codeNoService is the right counterpart for the branch that shows app_license_wrong, since the names don't line up one-to-one. The unknown-code branch and onCodeError keep their structure. Only the property access and the string helper change.

Nothing else in this file should change. The callbacks, message concatenation and branch order stay as they are. A test should check that a licensed result calls onSuccessCallback and that the theme model then reports the stored state. It should also check that a not-licensed result on an unpurchased theme calls onFailureCallback with the error_to_check_license text followed by the message. Finally, a null or false connectivity result with a purchased theme should skip the check and report success.